Sprite2 has two redundant `(int)` casts on expressions that are already `int`: the palette entry packing and the `ca` computation in the ellipse routine. They make the compiler or IDE flag unnecessary casts and add noise. The warnings should go away, with behaviour left exactly the same.

The palette loop builds each `palettes[i][j]` by masking bytes with `0xFF`, shifting and OR-ing them. Every operand is promoted to `int`, so the whole expression is already `int`, and the `(int)` in front does nothing. The same holds in the ellipse code. There `b` and `a` are probably `int` parameters, which still needs a quick check. If they are, `(b << 8) / a` is integer division yielding `int`, and the cast there is redundant too.

The fix is to drop the casts and keep the grouping parentheses, so evaluation order and precedence stay identical. Byte packing still uses left shifts into bit 24. A high byte of 0x80 or more still gives a negative int, exactly as before. Division by zero when `a` is 0 behaves the same, because nothing about the arithmetic changes. No other code needs updating. A test, if one is wanted, should pin that decoded palette values and drawn ellipse pixels are unchanged for a few sample inputs, including palette bytes above 0x7F.